LazyFieldContainer, which backs lazily parsed MessageSet values, builds on an in-package base class rather than the protobuf library's LazyFieldLite. It should sit on the library's lazy-field implementation so that it behaves consistently with protobuf's own lazy fields.

Today LazyFieldContainer extends LazyFieldBase and relies on two of its helpers. getMessage returns copyOf(this.message), and the map entry's setValue hands a MessageLite to the container's setMessage. I want the class to extend com.google.protobuf.LazyFieldLite instead, which means importing LazyFieldLite and MessageLite from com.google.protobuf. The inherited helper names have to follow: getMessage goes through getValue(this.message), and the entry delegates to setValue((MessageLite) value). I am keeping the class's own API the same rather than renaming getMessage or exposing the library type directly, so callers of the container do not need to change.

Edge cases carry over unchanged. A value that is not a MessageLite still throws IllegalArgumentException, and a missing container still throws NullPointerException. Whether getValue matches the old copyOf semantics for a single argument still needs checking. A test should pin down a round trip through the entry's setValue and getMessage.